The logout provider no longer lines up with the logout component's constructor. It passes the user store twice, a payment-card store, and a wrapper object for creating the user API component. Logout should be wired with the dependencies the component actually needs now, the same way the sibling logout factory builds it.

Right now `LogoutUserProvider` builds `LogoutUserComponent` from these, in order:
- `userStore()` twice
- `paymentCardStore()`
- `messagesApiComponent()`
- `userLoginObserver()`
- `CreateUserApiComponentFunction(AppComponentFactory.instance)`, which wraps the factory instance itself

`LogoutUserComponentFactory` is being moved to a different argument list:
- `apiClient`
- `userStore`
- `errorHandler`
- `messagesApiComponent`
- `userLoginObserver`
- the bound reference `AppComponentFactory.instance::createUserApiComponent`

That means the constructor probably now expects an API client and an error handler in place of the duplicate store and the card store. If this provider is left as it is, it will either fail to compile or wire the wrong objects.

I'll match the factory's order exactly. I'll keep this file's call style (`userStore()`, `messagesApiComponent()`) where those accessors exist, and read `apiClient` and `errorHandler` as properties. For the create-user-API argument I'll pass the bound method reference rather than the wrapper class, as the factory does. That keeps both construction paths consistent, and the wrapper may become unused, which is worth a look.

The existing comment about taking both `userStore` and `userStoreComponent` becomes stale, so it should be rewritten.

A test should check that invoking the provider yields a `LogoutUserComponent` whose API client, user store and error handler are the factory's instances.